The printable return/batch page writes customer, warehouse, office location, remarks, batch/reference number and the registering user's name straight into its HTML. It does the same for each line item's product, notes, stock ID and unit of measure. When any of these stored values contain characters such as <, > or &, the browser reads them as markup. Text then disappears, the layout breaks, or stray formatting shows up. The page should show every stored value exactly as typed, as plain text, and the amounts, dates and currency symbols should look as they do now.

Right now `renderPage` builds the page by concatenating strings and passing them to `WebUtils.appendString`. The header tables insert `clientname`, `fullname`, `location` (only when `session.getMultiOfficeLocation()==1`), `notez`, `accountno` and `username` directly into `<td>` cells. The item loop does the same with `rs.getString("Product")`, `rs.getString("Notes")`, `rs.getString("StockID")` and the `Measure` column it passes to `WebUtils.formatAmountSuffix`. Nothing stands between the stored text and the markup. A name like "A&B <Ltd>" or a remark with angle brackets gets parsed by the browser rather than displayed.

The cause is that these fields are free text typed by users, and the page treats them as HTML. The fix is to wrap each of them in `WebUtils.escapeHtml`, which this code already calls, so I'm not adding a new helper. I'm leaving alone the values this code formats itself: `count`, the numbers from `WebUtils.formatNumber`, and the totals. The same goes for `session.getCurrencyHtmlEntityAt(currency)`, which is meant to emit an HTML entity, so escaping it would print the entity code as literal text. The field labels come from the session and `AppHelper.translate`. They are configuration and translation text rather than record data, so I'm keeping them out of this change, though where they come from probably deserves a look later.

For the unit of measure, I'm escaping the `Measure` string before it goes into `formatAmountSuffix`, not escaping what that method returns. That leaves the quantity formatting untouched. It also covers the case where `formatAmountSuffix` adds markup or entities of its own, which escaping its output would mangle; I still need to check what it emits. `Product` and `Notes` are joined with no separator, so I escape each one separately. The visible result is the same as escaping the joined string.

There are edge cases. `rs.getString` and the header variables can be null. Plain concatenation used to print "null". I need to confirm how `escapeHtml` handles null so the page doesn't throw where it used to render. Values that were already stored with entities in them, such as "&amp;", will now show literally as "&amp;". That is the right behaviour for plain-text fields, but it will look different for any old data entered that way. The location row is still conditional, and only its contents change.

The change stays in this one method. Other pages that render the same customer, product or remarks fields probably have the same gap and should be checked separately, but they don't block this. The query, the running totals (`totitems`, `amtsub`) and the table structure all stay the same.

A test should render the page with a customer name, remarks, batch number, user name and location containing `<`, `>`, `&` and quotes. It should check that the output contains the escaped forms and no raw tags. The test should also cover a line item whose product, notes, stock ID and measure contain the same characters, and check that the quantity suffix shows the escaped measure next to the correctly formatted number. It should also confirm that prices, line totals and the currency entity come out unchanged, that the location row appears only in multi-office mode, and how a null field renders.